In the repeat-days preference dialog, if a user toggles some days and then cancels, those toggles stick around in hidden state. The next time the dialog is opened and confirmed, days the user never chose can be saved. Each dialog opening should start from the days actually saved.

Right now onDialogClosed copies selectedDays into repeatDays only on a positive result. On cancel, selectedDays keeps whatever the user toggled. When the dialog is built again, the checkboxes are seeded from repeatDays.getSelectedDays(), so what the user sees looks correct. But the click listener changes selectedDays, which still holds the abandoned toggles. So confirming later saves a mix the user never saw. The fix is to call selectedDays.copyFrom(repeatDays) while the dialog is being prepared, next to where the checkbox array comes from repeatDays. Doing this at build time covers every way the dialog can close: cancel, back, or dismissal. Resetting in onDialogClosed would depend on that callback running in each of those cases. I'll also update the cancel comment to say the unsaved toggles stay only until the next dialog resets them.

A test should open the dialog, toggle a day, and cancel. Then it should reopen, toggle a different day, and confirm. The saved days should be exactly the original set plus that second toggle. Opening and confirming with no changes should also leave repeatDays the same.